The domain classes such as FailedReason, Device, BackupAttempt and CPBackupBatch expose full getter/setter pairs, and many of those accessors are not used by production code. Trim these classes down to the accessors the application really reads. That cuts dead surface area and keeps the mapped documents effectively read-only from Java.

FailedReason holds cloudId, errorCode, deviceType and userName, each with a getter and a setter. As far as I can tell, only getErrorCode is read by the reporting code. The other accessors probably exist only so tests can build fixtures with setters. Mongo mapping is most likely field-based, so dropping accessors should not change how these objects are persisted or loaded. I'll confirm that before relying on it. Device, BackupAttempt and CPBackupBatch have the same pattern, so I'm trimming them together, keeping only the getters something still calls.

The tests are what this breaks. They currently do things like u.setPolicyName(...), o.setFirstBkpEndTime(...) and cloud.setCloudSizeAllowedPercentage(...). I'm switching the fixture helpers to build org.bson Documents with append and insert raw. Cloud changes go through updateCloud with a Mongo Update instead of setters. An alternative would be keeping the setters test-only, but that leaves exactly the dead API I want gone. After the switch, each test should still read back the same values through the remaining getters, such as getErrorCode, and the dashboard tile counts should stay unchanged.